In SchemaDiffer's sequence synchronisation, two places mask the queried max auto-number to its low 48 bits, and both carry redundant (long) casts. These casts produce compiler/IDE warnings and add clutter. They should be removed without any change in how sequence values are derived.

In both places where SchemaDiffer derives a sequence value from the maximum id returned by queryMaxAutoNumber, the code masks the value with 0xffffffffffffL to keep the low 48 bits. In the first spot the result of max & 0xffffffffffffL is cast to long before being assigned back to the Long max. In the second spot the literal 0xffffffffffffl is cast to long inside a compound &=. The literal already has the L/l suffix, and a Long & long expression already yields a long, so both casts are redundant and only cause warnings.

I'll drop the casts and leave everything else alone. Unboxing, masking and reboxing stay the same, so the example in the comment still holds: 0x0001000000000005 masks to 5. The start-value offset that follows is untouched. The lowercase l suffix in the second spot is easy to misread as a 1, but I'm not changing it here so the edit stays minimal. No behaviour changes, so existing sequence-sync tests should keep passing. A check that masking 0x0001000000000005 still yields 5 would confirm this.